The reader's paging assumes every book has exactly nine pages. The last-page toast and end-of-book dialog fire at a fixed position, so shorter or longer books misbehave. Paging should respect the actual page count of whatever content is loaded.

Right now the page index `i` is compared against hard-coded values in three places. `nextMusic()` treats `i==8` as the last page and calls `dialog1()`. The gesture-driven forward path and the `R.id.next` button handler both increment `i`, then clamp it back to 8 when it hits 9 and show the "这已经是最后一页了" toast. The `R.id.next` handler also opens `dialog1()` at that point. With fewer than nine pages, `i` can run past the end before any clamp. With more, the reader stops early.

The class already has a `count` field, which probably holds the loaded page total; I still need to check where it is set and that it is assigned before any paging happens. I'll use `count-1` as the last index and `count` as the overflow value, so all three sites keep behaving the same way but scale with the book. A test should cover a book whose page count is not nine: advancing past the last page leaves `i` at `count-1` and shows the toast.